When I export DXF and type a file name without ".dxf", the overwrite question is skipped even if the .dxf file that will be written already exists, so it gets overwritten silently. The overwrite prompt should be based on the file that is actually written.

In actionPerformed, the existence check builds outFile from the chooser's selected path exactly as typed. The comment I'm adding says the write further down adds the extension. So for an input like "plan", exists() checks "plan", finds nothing, and the later write replaces "plan.dxf" without asking. The check and the write disagree about the file name. I want them to use the same name, so I build outFile from outPath, appending ".dxf" only when the path doesn't already end with it. I compare against the lowercased path, so "PLAN.DXF" doesn't become "PLAN.DXF.dxf".

I still need to check the writing code below. It must add the extension under the same condition, ideally by writing to this same outFile. Otherwise the two can drift apart again, for example on upper-case extensions. The existing exists() && isFile() test and the msg_mode dialog stay as they are. A test should cover three cases. With plan.dxf present, choosing "plan" must raise the prompt. Choosing "plan.DXF" must check and write that name unchanged. A name whose .dxf file doesn't exist must write with no prompt.